Deleting a cached book reports "删除成功", but the deletion observable never finishes, so any subscriber waiting for completion hangs. Separately, the cache helper singleton can be handed out before its DAO session is ready. Deletion should finish cleanly, and the helper should only be visible once it is fully set up.

In the delete path, the emitter in the ObservableOnSubscribe deletes the cache directory under Constant.BOOK_CACHE_PATH plus the novel id, then calls removeBookCache and emits "删除成功". It never signals completion, so onComplete handlers never run, and operators that wait for the end of the stream stall. The emitter should complete right after the success onNext, inside the same branch. I still need to check how the other branch of that conditional ends, since it probably needs its own terminal event.

In getsInstance, the double-checked lock assigns sInstance first and fills the static daoSession and cacheBookBeanDao afterwards. A second thread can then see a non-null sInstance while cacheBookBeanDao is still null. I'll move the assignment after the DAO setup instead of rewriting the lazy init. The lock is on CollBookHelper.class, which is unclear, and I'm leaving it alone. Whether sInstance is volatile also needs a look. A test should assert that deletion emits the message and then completes.